The operation-history list for a patrol task record ignores the tenant sent in the request header. Any caller who knows a record ID sees its operations, whatever their tenant. The list should return only the operations that belong to the requesting tenant, and nothing for another tenant's records.

The operationList endpoint in PatrolTaskRecordOperationController reads tenantId from the request header, but it never uses it. Only the sort and taskRecordId reach patrolTaskRecordOperationService.operationList. The service filters PatrolTaskRecordOperation by task record ID alone and then applies the sort, which defaults to operationTime descending. So the header has no effect, and the result depends only on the record ID.

I'll pass tenantId through as a new service parameter. It goes between sort and the record ID, and the interface Javadoc gets a matching entry. The implementation then adds an equality condition on getTenantId next to the one on getTaskRecordId. Putting the filter in the query means it is applied before sorting, and no rows are dropped in memory afterwards. The header is optional. When it is absent, the equality is probably against null, and that case still needs a look. Other callers of operationList also have to be found and updated for the new signature.

The test should list operations for a record under its own tenant and get the expected entries. It should then call with the header set to a different tenant for the same record and get an empty data array.